The login callbacks in UserSystemImpl are hard to read. The success handler takes a parameter called `s` and copies it into a local called `uid`, even though the value is the channel's session string. The failure handler uses `i`, `s` and a JSON object called `c`. The comment on getSDKVersion describes the result with names that differ from the variables the method uses. I want clear, accurate names so the next person can follow the login flow without guessing. What Unity receives and what gets logged must stay exactly the same.

The success handler of the LoginListener passed to ChannelApi.login receives one string, `s`. It copies `s` into `uid` and puts the URL-encoded value into the data object as "session_id". So the value is a session id, and the name `uid` wrongly suggests a user id. In the failure handler, `i` is logged as failCode and `s` is never used. An object named `c` is built with type "cancelLogin" and sent to Unity as an OnLogin message. The getSDKVersion comment says the result is "middlewareVersion#channelVersion", but the method builds it from variables called version1 and version2.

I'll keep this to renames only. The success parameter becomes `sessionId` and is used directly, without the extra local. The failure parameters become `errorCode` and `message`, and `c` becomes `cancelData`. For the comment, I'll describe the format with the same names the method uses, so the two can't drift apart. I could rename the version variables instead, but that widens the change for no behavioural gain. I'm also leaving the unused `message` parameter and the "failCode" log text as they are, because changing them would alter log output.

Nothing observable should move. The "session_id" value must still be URL-encoded with UTF-8, and the "app_id" and "junhai" type fields must not change. A failed login must still send OnLogin with type "cancelLogin". A test should check these payloads before and after: a success callback with a session string containing characters that need encoding, and a failure callback that yields the cancel message. The comment's examples, an empty side and "#" when both are absent, stay as they are.